Erasing misbehaves in two ways. Until a background colour is explicitly set, the default background value does not match the form that setBackgroundColour stores. Erasing an area that lies partly outside the destination image can also fail. Erasing should work at image edges and with the default white background.

In EraseRenderer, bgRGB starts as the sum of the white channels, 765. setBackgroundColour replaces it with a packed ARGB value. Anything that compares pixels against bgRGB therefore probably behaves differently before and after the first explicit set. I will initialise it from bgColour.getRGB() so both paths hold the same representation. eraseArea passes x, y, width and height straight to getPixels and loops over them without checking the destination image bounds. A negative origin, or an area running past the right or bottom edge, would probably index outside the image.

I will clip inside eraseArea. A negative x or y shrinks the width or height by that amount and moves the origin to zero, and both sizes are capped at the image edge. EraserLine and VariableWidthEraser each copy the same getPixels loop. They should call eraseArea instead, so the clipping lives in one place. After clipping, width or height can become zero or negative. The loops then do nothing, but I still need to check how getPixels handles that. Tests should cover the default white background and areas that hang off each edge.